The vault row class in app.files.dao is called TrashItem, even though it models a file kept encrypted in the vault. Kotlin callers already alias it to VaultItem. The class should carry the name that matches what it is, so every caller reads the same name and code stops confusing vault files with trashed files.

Today VaultCopyTask keeps a final TrashItem item and takes one in its constructor. In its copy step it pulls the item into a local before building a file name from vaultItem.id and an underscore. The type's own doc says it is a row of the vault table, and several Kotlin files import it as VaultItem, so the name TrashItem only misleads. I am renaming the data class itself in place rather than adding another alias, so one name holds everywhere.

In this file that means the import, the field, the constructor parameter and the local declaration. Behaviour stays the same because only the type name changes. FileReadTask, RestoreFileAction, TrashItemTask, BrowseContent, UiActionLambda and the Kotlin files that used the alias need the same treatment. Any leftover reference to TrashItem elsewhere still needs a search. A compile of the whole module is the real check.